Apps built on LorvoTorManager have no way to find out, before setting anything up, whether the device has the radios that mobile keys depend on (Bluetooth LE, NFC). We want a static check callable with just a Context so apps can gate mobile-key features early and degrade gracefully on unsupported hardware.

LorvoTorManager already imports the mobilekeys API types (ApiConfiguration, EndpointInfo, MobileKeys, MobileKeysApi) and exposes instance methods like getReaderConnectionController, which wraps the controller in our own ReaderConnection or returns null. It also has static helpers such as getDefaultShortValue. What it lacks is any pre-flight hardware check. The mobile keys library provides DeviceEligibility.check(context), so rather than probing PackageManager for BLE and NFC features myself, I'll delegate to it. That keeps our answer consistent with whatever the SDK itself considers eligible.

I'm making it static and taking only a Context, because callers need the answer before, or regardless of, having an initialized manager, and it shouldn't take the manager's lock the way synchronized instance methods do. I'll return DeviceEligibility directly instead of wrapping it like ReaderConnection, since it's a simple result object and callers may want its detailed reasons. A test should confirm the method passes the context through and returns the SDK's result unchanged.